The ClassroomFragmentBinding inflate helpers call unclear helper names, f.m.g_2.g() and ViewDataBinding.x, when they should use the standard data binding entry points. This makes the generated binding hard to read and inconsistent with the other binding classes. They should call the default component and the internal inflate path under their readable names.

Right now the three-argument inflate in ClassroomFragmentBinding passes f.m.g_2.g() as the binding component. The four-argument form casts the result of ViewDataBinding.x, called with R.layout.upgrad_live_lib_sgc_classroom_fragment. Nothing says what either name means. The other binding classes I'm touching (AgendaBinding, ItemHeaderBinding, ItemNavigationListBinding, ItemSearchQuestionBinding) use a similar pattern (ItemHeaderBinding calls ViewDataBinding.inflate rather than x) and move to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This file should match them.

Here I use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() rather than adding an import, as AgendaBinding does, because I haven't checked this file's imports. The arguments stay the same: inflater, layout id, root, attachToRoot and component go through unchanged. The cast and its comment stay as they are.

Other files may still reference g_2 or x or j, so I need to look for those. A test should confirm that inflate returns a ClassroomFragmentBinding for that layout and respects attachToRoot.